When an entrepreneur-area list item is passed between screens as a Parcelable, several fields arrive empty: the description, id, rel id, title, base create time, agency base id, space picture, and the occupancy rate. After the parcel round trip the strings are null, the time is 0 and the occupancy rate is 0, even though they were parsed from the server packet. Screens that receive the entity show blank or wrong data. All of these fields should survive being parcelled and unparcelled intact.

Right now the entity's constructor fills m_szDescription, m_szId, m_szRelId, m_szTitle, m_ulBaseCreateTime, m_szAgencyBaseId, m_szSpacePic and m_dOccupancyRate from the command packet. writeToParcel and the Parcel constructor never touch them, though. The existing comment even says the occupancy rate is 0 after a round trip. So the cause is not parsing. The parcel format is simply incomplete, and any receiver gets default values.

I'll append the missing fields in the same order in both writeToParcel and the Parcel-reading constructor. That means strings with writeString/readString, the create time with writeLong/readLong, and the rate with writeDouble/readDouble. They go right after m_szCompanyBrief and before m_bSelected. The existing comment asks that the selection flag stay last when appending fields, and I'll respect that rather than add the new fields at the very end. The order has to match exactly on both sides, or every later read shifts. The Parcel-side type for m_ulBaseCreateTime needs to match how the field is declared, which is probably long given the naming. writeString handles null strings, so items without a description or picture are fine. The outdated comment on the occupancy-rate parse should be updated to say the value now carries through.

A test should build an entity with non-default values in every one of these fields and write it to a Parcel. It should reset the data position, read it back through CREATOR, and assert that each field matches. That includes m_bSelected, to prove nothing after the inserted block is misaligned, and a case where some strings are null.